Activity tests across the suite repeat the same Robolectric call, shadowOf(activity).getNextStartedActivity(), every time they check which screen a click opens. The boilerplate clutters the tests. We want one shared, short way to get the next started intent so navigation assertions read cleanly and stay consistent.

Today each test, ExamResultActivityTest among them, statically imports Shadows.shadowOf and calls shadowOf(x).getNextStartedActivity() after a click. ExamResultActivityTest does this twice: once after bt_back_home and once after bt_retry. The same pattern appears in many other test classes that extend AppTest. Some of them pass the activity. Others pass a local such as list, screen or outline. I would rather not write a small helper in each class. Since every one of these tests already extends AppTest, a single helper there that returns the next started Intent for an activity is the natural place. Tests then call next(result) and drop the shadowOf import.

The helper must keep the current semantics exactly. getNextStartedActivity pops the next intent from the queue, so consecutive calls must still return the home intent and then the retry intent, in that order. It should be a plain delegate with no extra waiting or filtering. The existing assertions on component class name, the FLAG_ACTIVITY_CLEAR_TOP flag and extras such as tid and id stay unchanged. They serve as the test that the refactor keeps behaviour.